The contacts adapter opens an input stream to load each contact's photo and never closes it. Scrolling through a long contact list can therefore leak file handles and resources. The stream should be released once the bitmap has been decoded, and the photo should still be returned as before.

In the adapter, the photo helper returns null when the input stream is null. Otherwise it returns the result of BitmapFactory.decodeStream(input) directly, so nothing closes the stream afterwards. The adapter probably calls this once per row as the list scrolls, so each unclosed stream holds a descriptor until garbage collection reclaims it, if it ever does. I can keep the null check as it is, decode into a local Bitmap, close the stream, and then return the bitmap. That needs an IOException import.

I could wrap everything in try/finally. But decodeStream reports a bad image by returning null rather than throwing, so closing right after decoding covers the normal path with the least change. If close() throws, I only print the stack trace and still return the decoded photo, because a failure to close shouldn't cost the caller the image. A null decode result passes through unchanged. A test should check that a row with a photo still shows a bitmap and that the stream ends up closed.